The ScheduledDeletionQuery variables adapter and its sibling adapters do not compile against the Apollo Kotlin 3 runtime. They import `json.JsonReader2` and `json.JsonWriter` and call `Adapters.StringAdapter`, and none of these resolve. The adapters should build against the real runtime API while serializing the same JSON as before.

Right now `ScheduledDeletionQuery_VariablesAdapter` pulls its reader and writer types from a bare `json` package and reaches the string adapter through an `Adapters` holder object. The Apollo 3 runtime exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, and the JSON types live in `com.apollographql.apollo3.api.json`. The reader type is called `JsonReader` there. I'll import it with an alias to `JsonReader2` so the `fromJson` signature keeps its current spelling and doesn't need editing. The write logic stays as it is: the name "cancellationToken" is always written, with no Present check, followed by the string value.

Other adapters need the same treatment. List and optional wrapping become the extension calls `list()`, `nullable()` and `present()`. `EditProfleQuery` also uses unclear names, `B` and `a`, which should become `name` and `StringAdapter`. A serialization test should check that the written variables JSON keeps the same keys and values as before.